The route list no longer builds against the current models, and the railway filter can't get at the selected route. The resort model now exposes its display name under a different field, so the arrival and return city labels, which fall back to the tour's resort when a route has no airport name, break. The railway filter also asks the adapter for the selected route under a name the adapter doesn't offer. Both need fixing so the screen builds and shows the same city text as before.

Today each row fills the arrival city from the arrival airport of the last outbound leg, found through LegLookup.outboundFromEnd, and the return city from the departure airport of the first inbound leg. When the route is null, has no legs of that kind, or the airport has no name, it falls back to tourF.getResortOrNew().name, and after that to "Город неизвестен". The resort model now names that field resortName. Other call sites are moving the same way, such as CheckoutFragment building hotelLocation from resort.resortName. So the two fallback branches here have to read resortName, both in the TextUtils.isEmpty check and in setText. The order of the checks and the final placeholder stay exactly as they are.

The railway filter looks up the chosen route through findSelectedRoute, much as UIManager is gaining a filterRoutes overload that takes RailwaysCriteria and hands it to filterRailwayRoutes. I could rename getSelectedRoute, but existing callers probably depend on it, and duplicating its body would let the two drift apart. So I'll add findSelectedRoute as a thin final method that only returns getSelectedRoute(). Its result, including null when nothing is selected, is whatever getSelectedRoute already returns.

Other files are being adjusted for the same model renames (Tour.duration, country.countryId, Leg.transportType, OfertActivity.url), and any remaining reader of the old resort name field still needs a look. Tests should cover several cases. With a null route and a resort that has a non-empty resortName, both city labels show that name. With an empty resortName, they show "Город неизвестен". When an airport name is present, it still wins over the resort. findSelectedRoute should return the same object as getSelectedRoute.